The global that remembers which page the history e-paper screen was on is called `pendingCount`. That name suggests a count of pending items, not a page index. It misleads anyone reading the page-restore logic and invites misuse. The field should be renamed so its name says what it holds: the saved history paper page. Behaviour must stay exactly the same.

In `HistoryEpaperActivity`, after `initViews` and `initPager`, the activity reads `ReaderApplication.pendingCount` to restore the page. It calls `pager.setCurrentItem` if the pager is elsewhere. If `tabViews` exists and `lastPage` differs, it highlights and scrolls to that tab. Then, if `tabViews` exists, it records the value in `lastPage`. Nothing here treats the value as a count, so the name is simply wrong. I'll rename the static field in `ReaderApplication` to `historyPaperPage`, keep its initial value of 0, and update every read here, including the explanatory comment.

I could add an accessor or move the state into the activity instead. A straight rename is smaller and keeps the existing global-field pattern that sits alongside `siteId` and `pushToken`. Other places that write `pendingCount`, probably wherever the page is saved when the user leaves or swipes, still need a look. The compiler will flag any I miss, since the old name disappears. A test should pin down that a stored page value is still restored: the pager item matches it, and `lastPage` equals it when `tabViews` is present.